The shared user, config and list models were reworked in a cleanup: field names were normalised (nickname casing, list fields named after their contents), the misspelled calendar conversion was corrected, and several helpers changed form. The account screen's view model, and other view models that depend on these models, no longer build against them. They need to be brought in line so the app compiles again. The account screen should behave as before: the same nickname hint, the same validation against the saved nickname, the same profile update, and the same "cannot change yet" dialog.

In AccountViewModel, loading the account fetches the user and the config, stores the nickname, posts the icon and hands the profile to sharedViewModel. It then reads the user's nickname change date. If that date parses and lies after the config's current time, the hint shows the month of the change date plus one minute, so 23:59 on a month's last day rolls over to the next month. Otherwise the hint shows the account_nickname_hint_month string. The update path sends a next change date only when nicknameValid is true, merges the response into the shared accountUiState only when that state already holds a value, and maps the "cannot change yet" error to an alert that includes the exception's next change date.

Several of those steps touch a member that the reworked models renamed or reshaped. The user data now exposes nickname and nicknameChangeableDate. The config's conversion is spelled toCalendar. Month formatting is an extension on the date. The shared state merges a profile through a differently named method. The exception gives its date through a getter call. I am updating each call site to the new name and leaving the logic around it alone. I considered adding aliases on the model side, but that would keep the misspelling and the mixed casing alive, which is what the cleanup removes.

The change date appears to be non-null in the new model, so I am dropping the safe call in front of let. Before this, a missing date skipped the hint block entirely. Now a date that fails parseDate is the only way to skip it, and in that case no hint is posted at all. I still need to confirm that the backend never omits this field, and that the exception's getter returns the same value the old property did.

Other view models need the same kind of update. Player, game and team list responses now use playerList, gameList and teamList. Player names are read through getter calls. GameInfoModel is built with fromGameInfo. postFavorite now takes the scope as its first argument, and its handler parameter is named basicAction. The items and favorites LiveData types become read-only List. clearItems in GameListViewModel then has to cast to MutableList before clearing, which keeps the in-place clear whenever the posted list is actually mutable. TeamFavoritesViewModel also loses its unused DisposableBag.

Tests should pin down three behaviours of the hint. A change date of 23:59 on a month's last day, placed after the config time, shows the following month. A date at or before the config time shows the fallback string. An unparseable date posts nothing. For onNicknameChanged, the comparison must run against the shared state's nickname, with an empty string when that state is absent. For the update path, a valid nickname sends a formatted next change date, an icon-only update sends null, and onSuccess runs only when the shared state is non-null.